Taps that land while the continuous-click callback is still running get lost. When the callback finishes, the counter is zeroed, wiping any clicks made during it. Those taps should count toward the next burst, and the counter should stay consistent if clicks and dispatch happen on different threads.

Right now `onClick` increments `clickCount` and reschedules the reset. `dispatchContinuousClick` passes the live `clickCount` to `onContinuousClickTriggered` and only sets it to zero afterwards, even when the callback throws. Any tap that arrives while the callback runs bumps the counter and is then wiped by the reset. The callback receives a copy of the field's value at call time, not the field itself. The increment and the reset are plain field writes with no guard, so if the delayed dispatch runs on a different thread from `onClick`, updates can interleave. I haven't checked how the delay is posted, so that still needs a look.

The fix is to read and zero the count together under `synchronized(this)` before calling out, then hand the callback the captured value. I could move the reset into a finally block instead, but that would still erase mid-callback taps. Locking the increment in the same way keeps the two consistent. A test should check that a click during the callback starts the next burst at one, and that a throwing callback still leaves the counter at zero.